When the campaign form opens in edit mode, the screen loads both the city list and the saved campaign details at the same time. Both results go into one shared state, so whichever request finishes last wins. The user can end up with either the city list or the campaign details missing from the form. Both results should always reach the screen, each delivered once.

In edit mode, `CampaignFormViewModel` launches two coroutines side by side. One calls `campaignUseCase.getCampaignInfo(campaignItemKey)`, converts the result through `CampaignInfoResult.DEFAULT.convert`, and posts `Loaded(campaignInfo)` into `_cityListState`. The other runs `fetchCityList(locale)`, which also writes `_cityListState`, and per the existing comment sets it directly. Because the campaign info goes through `postValue`, it lands later on the main thread and can overwrite the city list that was set in the meantime. The reverse race can also happen. Either way, observers of `cityListState` see only one of the two results.

Serializing the two requests would fix the race but would slow edit mode for no gain. So I'm giving campaign info its own channel. I'll make it a `SingleLiveEvent`, exposed as `campaignInfoState`, so the form fills once and a configuration change doesn't re-apply it over the user's edits. `cityListState` keeps Loading, city list and district results, and its doc comment should stop mentioning campaign info. The error path through `handleError` stays as it is. The fragment that observes `cityListState` and checks for campaign info in a `Loaded` value probably needs updating to observe the new state; I still need to look there. A test should run edit mode with both requests completing in either order, and assert that the city list and the campaign info each arrive on their own observer.